The game-center request code trips a stream of compiler and lint warnings: codes are boxed by hand with Integer.valueOf before being added to or looked up in the code lists, the ActivityThread class is held as a raw Class, the activity weak reference is built as a raw type, and callback hash codes are cast to long when they don't need to be. The noise hides warnings that matter. I want these spots cleaned up so they compile without unchecked or redundant warnings, with no change in which requests are allowed, deferred or sent.

GameCenterBase keeps two static code lists. preInitCodes holds 7001 and 7015, and singleGameCodes holds 7001, 7008, 7013, 7015, 7016 and 7017. Both are filled in the static block with explicit Integer.valueOf calls. The same hand-boxing shows up wherever a request code is checked against them: the single-game guard in the request path, the guard in startProxyActivity that throws when a single game calls an interface it shouldn't, the initialization wait in the proxy runnable, and the matching wait in RequestSender. None of it is wrong. It is just noisy, and it makes these lines look like they do something special with the integer.

Autoboxing an int calls Integer.valueOf anyway, so dropping the explicit call gives the same object. The one thing I check is overload resolution. A single-argument add(7001) on a list of Integer can only resolve to add(E) with boxing, since the indexed add takes two arguments. contains accepts only an Object, so passing requestCode boxes it the same way it was boxed before. Unlike remove, neither call can silently become an index operation. That is why I keep plain autoboxing and don't reach for something like a primitive int set: the container types and their other callers stay untouched.

The seq computation adds callback.hashCode() to System.currentTimeMillis(). The int is widened to long by binary numeric promotion whether or not I write the cast, so removing it leaves the value identical. Negative hash codes are sign-extended either way. The seq key that goes into the intent extra and into callbackMap in RequestSender is therefore unchanged, and callbacks still line up with replies. I make the same edit in both places so the two paths stay consistent.

The reflective hook declares activityThreadClass as a raw Class. Changing it to Class<?> removes the raw-type warning without touching getDeclaredMethod or invoke. In GameCenterImpl, activityRef is assigned a raw new WeakReference. The diamond form infers the type from the field declaration, which is probably WeakReference<Activity>, though I still need to confirm that so the inference holds. Nothing else in the onActivityResume flow changes, and sendRequest(7016) is still called after it.

Since behavior is meant to be identical, tests should pin that down rather than exercise anything new. The most useful checks are these. With isSingleGame set, a code inside singleGameCodes is dispatched and a code outside it hits the throwing branch in startProxyActivity. Before initialization, codes 7001 and 7015 skip the init wait while other codes block on initLock. The seq stored in callbackMap equals the current time plus the callback's hash code, including for a callback whose hashCode is negative.